Across the app's activities, the code relies on bare numeric literals where the platform and libraries already define named values. Examples include a preferences mode of 0, an HTTP status check against 200 and an activity result compared to 0. This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with no change in behaviour.

In this login activity, three spots use magic numbers. The id-save preferences are opened with getSharedPreferences(idsavespf_name, 0). The login POST treats the response as successful only when status.getStatusCode() == 200. In onActivityResult, the REQUEST_FINDID case finishes the activity when resultCode == 0. Each literal already has a named counterpart: MODE_PRIVATE for the preferences mode, HttpStatus.SC_OK from the Apache HTTP library the class already uses, and Activity's RESULT_CANCELED. Swapping them in keeps the values identical, so the compiled behaviour should not change. A reader can then see that the find-id flow closes login when the user backs out, and that the network check is an explicit "OK".

I need to import org.apache.http.HttpStatus. MODE_PRIVATE and RESULT_CANCELED are inherited from Activity/Context, so they need no import. The same cleanup applies in the sibling activities, including MyContentsActivity, RegActivity, PassCheckActivity, MainActivity and DeviceScanActivity, so the codebase stays consistent. There is no new logic to test beyond confirming that login still succeeds on a 200 response and that cancelling the find-id screen still finishes this activity.